The readusermessage action keeps its source value from one request to the next. When a URL has no parseable source, the response reports whatever source an earlier request set. Each request should report its own source, defaulting to 0 when none can be parsed.

ReaduserMessageNdAction holds `source` as a public instance field, initialised to 0 only when the object is created, and its doc comment says it is never reset. When a request's entity string contains "source=", I take the text between the last "source=" and the last ")" and try to parse it. Non-numeric text is caught, and then nothing is written to `source`. The same is true when "source=" does not appear at all. In both cases the response carries the value from an earlier request on the same action instance. That leaks state between callers.

The smallest fix is to set `source` to 0 at the start of each request, before the parsing branch. Turning it into a local variable would be cleaner, but the field is public, and other code may read it, so I keep the field. I update the doc comment and the inline comment to match. A test should run one request with "source=3)" and then one without a source, and one with "source=abc)", and check that the later requests get 0.